The binding class for the start-with-trial page still registers one of its views in `sViewsWithIds` under a hard-coded integer resource id, while the neighbouring entries use `R.id` names. Refer to that view by its resource name, so the mapping stays correct when ids are regenerated and is readable.

In `StartWithTrialPageLayoutBinding`, the static block fills `sViewsWithIds` with view ids mapped to binding slots. Most entries use fully qualified `ru.valvonex.client.R.id` names, such as `title_text` and `gift_card_title`. Slot 5 is keyed by the bare literal 2131428113. Literal ids like this are only valid for one particular generated R class. If resources are added or reordered, the number can point at the wrong view or at nothing, and the binding for that slot silently breaks. The entry should use `R.id.login_edit_text`.

To use the short form, I import `ru.valvonex.client.R`. I leave the existing fully qualified references alone to keep the edit small; they resolve to the same class. The same cleanup runs across many other binding classes. Where a file already resolves `R` to another package, such as `com.facebook.R`, I need to check which R each entry is meant to use. A test should inflate the layout and confirm that slot 5 binds the login edit text.